The chat window has a few confusingly named members. The int flag called showLoader means the opposite of its name: setting it to 1 suppresses the loader. It also shares its name with the showLoader() method it guards, so "if (showLoader == 0) showLoader();" reads like a contradiction. The IntentFilters and BroadcastReceivers are named filter/filter2 and receiver/receiver2, which says nothing about what each one listens for. Please rename these so the names match their meaning. Behaviour must stay exactly the same, including when the loader appears and when the receivers are registered and released.

Today ChatWindow keeps an int field showLoader that works as an inverted switch. When it is 0, chatApiActions calls showLoader() before building the request, and onResponse calls hideLoader(). The chat broadcast receiver sets it to 1 before calling checkInternet(), so the background chat-list refresh runs with no loader. After the response the field goes back to 0. onFailure also resets it to 0 and always calls hideLoader(). The field and the method have the same name, which Java allows, but the guard then reads as "if not showing the loader, show the loader". The Javadoc and the inline comments have to explain that 1 means "don't show it", and that is a sign the name is wrong.

The cause is only naming; the logic is correct. I'll rename the field to skipLoader. Then the value 1 reads directly as "skip the loader" and the name no longer clashes with the method. I considered turning it into a boolean, or flipping its meaning so that 1 means show. Either way every comparison and assignment would need rewriting, and a slip there would change when the loader appears. That is a behaviour risk a cleanup shouldn't take. A straight rename keeps every 0/1 comparison exactly as it is. I'll also update the Javadoc above the apiType declaration and the comments in the receiver and in onResponse, so they refer to skipLoader and not to a name that no longer exists.

The filters and receivers get the same treatment. filter and receiver handle the "notification_chat" action that triggers the chat-list refresh, so they become chatFilter and chatReceiver. filter2 and receiver2 handle "shareStatus" and refresh the menu, so they become shareStatusFilter and shareStatusReceiver. Each is referenced in a few places: where it is created while the views are set up, registration after implementListeners() in onCreate, and unregistration in onDestroy. Every one of those has to change together, or the class won't compile. The null checks before registering and unregistering stay as they are.

Edge cases are few because nothing executes differently. I do need the onFailure path to keep resetting the flag before hideLoader(). I also need the apiType == 4 rollback of locStatus to stay untouched. And the "shareStatus" and "notification_chat" action strings must not change, because whatever sends these broadcasts (FCMService, according to the comment, for chat messages) probably depends on them. Those are string literals, not field names, so a rename won't reach them, but I'll check that I don't edit them by accident.

These fields look package-private, so another class in the same package could in theory read showLoader, receiver or filter directly. That is unlikely for an activity, but I'll search the project for those identifiers before finishing, since the fields are not private. Any such reference would need the same rename, and the compiler will catch what I miss.

For testing, the behaviour to pin down is the loader. A normal load (apiType 0 with the flag at 0) should show and then hide the loader. A "notification_chat" broadcast should refresh the list without showing it, and the next user action should show it again because the flag was reset. A failed request should leave the loader hidden and the flag at 0. I also want a check that the "shareStatus" broadcast still reaches the renamed receiver, and that closing the window unregisters both receivers without a leak warning.